Several test classes each keep their own private copy of a recursive "find a view under this root" helper. Some match on text, some on type, and some on a predicate, and their return types differ. The copies should be replaced by one shared lookup that every test uses, so the duplication stops and the versions cannot drift apart.

In FrameworkPartsTest, find(View, String) walks the tree depth first and returns the first TextView whose text equals the argument, typed as View. MapsTest has the same code. DungeonMapsTest has it returning TextView. ForumsTest and AttachmentsTest search by class, one returning View and one a generic T. PinSettingsTest takes a Predicate. CampaignsTest has its own listIn for visible ListViews. All of them are the same traversal. I will put one predicate-based find in the Host test helper, plus String and Class overloads built on it. The String overload returns TextView, which still satisfies the callers that expect a View.

In this file, the change is to drop the private helper, statically import Host.find, and remove the ViewGroup import, which is now unused. The TextView import stays because the file still uses it. The calls already pass a String, so they resolve to the text overload without edits. The existing tests should still pass unchanged, with the same depth-first, first-match order the old helper had.